The fragment provider lambda that wires up saved state for the navigation host, back stack entries and view models still calls helpers through opaque names such as O_2.e, S_2, K_2 and D0.f_2.c/.f. Nobody reading it can tell that these handle the saved-state registry or the view model factory, so the restore and save path for the nav controller state and the graph id is hard to review or trust. I want those call sites expressed through the real lifecycle and saved-state APIs, with the same keys and the same behaviour, so the code reads plainly.

Today the lambda switches on an index and returns the object for each case. Case 7 hands a lifecycle owner to androidx.lifecycle.O_2.e. Case 8 builds an androidx.lifecycle.S_2 from the entry's Application, or null when the entry has no context, plus the back stack entry and its arguments. The NavHostFragment branch casts nhf.Z.m to D0.f_2 four times. It calls c with "android-support-nav:fragment:navControllerState" and with "android-support-nav:fragment:graphId" to read any saved bundle back. It calls f with the same two keys and an androidx.lifecycle.K_2 built from the controller with tag 2, or from nhf with tag 3, to register a provider. The behaviour is fine. The trouble is the names: nothing in them says "saved-state registry", "consume restored state" or "view model factory".

Going by what they do, O_2.e probably fetches the saved-state-handles view model, which is SavedStateHandleSupport.getSavedStateHandlesVM. S_2 is SavedStateViewModelFactory, given the (Application?, owner, defaultArgs) signature. D0.f_2 is SavedStateRegistry, with c being consumeRestoredStateForKey and f being registerSavedStateProvider. K_2 with an integer tag is a small provider lambda that the registry takes. I express it as SavedStateRegistry.SavedStateProviderLambda with the same target and tag, so the dispatch on 2 and 3 keeps working. I keep the string keys exactly as they are, since they form the persisted format: the bundles written before and after must match. I also leave the cast source, nhf.Z.m, and the lifecycle owner type a0_2 alone. Renaming those reaches further than this file, and they still need a separate look.

I could introduce local wrappers around the old helpers instead. That adds another layer of names and does nothing for readability, so I call the real APIs directly. I also keep the casts instead of trying to re-type nhf.Z.m, because that field's declared type lives elsewhere.

There are edge cases to keep. consumeRestoredStateForKey returns null when nothing was saved, and the existing null checks on containerId2 and savedGraphId still guard the restore, so the order of reads stays the same. So does the rule that a saved graph id overrides the argument one. Consuming is one-shot, so each key must still be read once, before its provider is registered. The factory still receives a null Application when the entry has no context. Other files need matching changes: SavedStateProviderLambda has to exist under SavedStateRegistry, and any other callers of the old names should move too.

A test should pin down a save/restore round trip. Register the providers, save the registry, then recreate the fragment. The nav controller state, including deepLinkHandled, and the graph id should come back under the same keys. A fresh start with no saved state should leave g0 at the argument value.